The app can fetch a book's page videos for offline play, but a course book's lessons cannot be fetched the same way. The course video screen needs to start a lesson's download, stop one lesson or the whole course, and resume lessons that were waiting or under way when the app last ended. Each lesson's download state should be kept in the book database and broadcast with its course id and lesson number, as video downloads already are. Without this, a course cannot be reliably prepared for offline viewing.

Today `DownloadManager` handles page images and single page videos. `downloadVideo` looks up the video's URL and marks it started with `setVideoStatus`. It then runs `fetch` into `FileUtil.getMediaFile`, broadcasting progress whenever the whole percent changes. The fetch goes on only while the `BOOK_ID/MEDIA_ID` key stays in `videos`. At the end it records status 3 on success. On an `IOException` it records 5 if the key is still there and 2 if it was removed, which is how a stop is told apart from a failure. Finally it drops the key. All of that is hard-wired to videos: the key set, the error text and the broadcast extras.

A lesson download follows the same pattern but needs different state storage and broadcasts. It keeps its state per course and lesson in the lesson table, and sends extras named `KEY_PARAM_COURSE_ID`, `KEY_PARAM_LESSON_NO` and `KEY_PARAM_LESSON_PROGRESS`. Copying the body of `downloadVideo` would produce two versions of the stop-versus-error logic to keep in step. Instead I want one static routine. It takes the running set, the key, the URL, the book id, a small listener for state changes and a `Consumer<Float>` for progress. Videos and lessons then differ only in how they store and broadcast. The video path keeps its broadcasts as they are, still sending the float percent. Lessons get their own `lessons` set keyed `COURSE_ID/LESSON_NO`. They also get `setLessonStatus`, which mirrors `setVideoStatus`. The lesson progress extra is sent as an int, which is probably what the course screen reads.

The public entry points are `downloadLesson`, `stopLesson`, `stopCourse` and `initCourse`. `downloadLesson` adds the key only if it is absent, so a second request while one runs does nothing. It marks the lesson as waiting (status 4) and hands the work to the application executor. `downloadLesson` accepts a type and a source type, but for now only the API server is a source, so neither one changes the fetch. `initCourse` reads the unfinished lessons and requeues each one. `stopCourse` removes every key starting with the course id plus a slash. The slash matters: stopping course 1 must not touch course 12.

There are edge cases. A lesson with no file name should end as an error, not a crash. The shared routine throws `FileNotFoundException` for a null URL, and because the key is still present, that comes out as status 5. If a lesson is stopped while it is still waiting, the key is already gone when the task runs. The task will still announce a start, and the fetch should end at the first progress callback, so the final state is 2. A stop followed quickly by a new request for the same lesson can leave the old task's `finally` removing the new key; that interaction still needs a look.

Other parts have to change with this. `PdfQuery` needs `queryUnfinishedLessons`, `queryLessonFile` and `updateLessonStatus` next to the new `queryCourse`. The course video activity should drive lesson downloads through `DownloadManager` and its broadcasts. Any receivers for the lesson actions need checking against the new extra names.

A test should pin down several things. A successful lesson download should go through states 4, 1 and 3. A stop mid-download should end at 2, and a missing file should end at 5. Progress should be broadcast once per whole percent, as an int. A duplicate `downloadLesson` should be ignored. `stopCourse` should leave other courses' lessons running. Finally, video downloads should broadcast exactly what they did before.